Several test doc comments in the link-fragment tests begin with a "Job 18:" prefix. That label is internal bookkeeping and means nothing to someone reading the tests, and it will go stale. The comments should describe only the behaviour each test checks, reading as plain sentences. What the tests do and assert stays exactly the same.

In LinkFragmentTest, three tests carry Javadoc that starts with "Job 18:": convenienceLinkOpensItsAddressInBrowser, phoneDirectoryDialsAndBusLineOpensItsPage and aboutTabOpensAboutPage. The rest of each comment already says what the test covers, such as the 便民服务 → 车票查询 link opening the train-ticket address in the in-app browser, 电话咨询 dialing, or the about tab opening its page. So I can drop the prefix and leave the description as it is. The only other edit is capitalising the first word where the remaining text would otherwise start with a lowercase "links" or "the".

This is comment-only, so the test bodies, tab ids, asserted URLs and extras stay exactly as they are, and there is no behaviour to pin down beyond the suite still compiling and passing unchanged. Other test files probably use the same tracking prefix. It is worth a project-wide search so the comment style ends up consistent, but I won't assume which files have it until I check.